The lookup in AdCacheManager that hands out a cached ad controller names its parameters adType and subId. It actually matches on the controller's platform and index, so callers and readers are misled about what to pass. The parameter names and the doc comment should say what the method really compares.

Today getFirst(String adType, int subId) walks informationAdControllerList. It compares controller.getAdPlatform() with adType and controller.getIndex() with subId. It returns the oldest unexpired match and removes it from the cache, and any expired matches it meets on the way are destroyed and dropped. The names adType and subId don't fit the getters they are checked against. They suggest an ad format and a sub-identifier, when the values are really a platform and an index. The doc comment repeats the same mismatch.

I'll rename the parameters to platform and index and reword the comment to talk about platform and index directly. Behaviour stays identical: the isInit and isRegularlyClearCaching guards, the expiry handling and removal all remain as they are. Java call sites bind by position, so no callers need to change. While I'm tidying names, the local selfActivity in AdCacheAction.getLifecycleActivity reads better as hostActivity, since it holds getHostActivity(). No new tests are needed beyond the existing ones that check getFirst still returns and removes the matching controller.